Several data binding calls use hardcoded integer ids (0, 1, 2) for the whole-binding id, the item model and the view model. These break silently if the generated id numbering shifts when variables are added or renamed. The calls should refer to the generated symbolic ids instead.

Right now the binding implementation's onChangeViewControlVolume treats fieldId == 0 as the whole nested CustomViewControlVolumeBinding having changed, and sets dirty flag 0x1L. The base classes pass 1 for the item model in BaseAdapter.bind and 2 for the view model in BaseActivity and BaseFragment. Those numbers match the generated BR class only by current assignment. Once someone adds a variable whose name sorts earlier, the ids probably move. setVariable then returns false, or binds to the wrong variable, and nothing reports it.

I'll import the project's BR and use BR._all, BR.model and BR.viewModel. The comments that explain the magic numbers become redundant, so I'll trim them. I'll keep the note that a layout without viewModel just ignores the call. Behaviour should stay identical while the ids line up. A test should check that the activity and fragment layouts still receive the view model and that adapter items bind their model.